The recording-camera view model no longer builds against the current security SDK. The sensor and camera-status beans it reads now live in the security base API's event-record package, not the scene SDK. The view model also calls two sorting and comparison helpers that we want to stop depending on. The same migration is under way in the sibling recording-event view model and the camera adapter. This screen needs to compile again and keep behaving exactly as before: the same room grouping, an ungrouped section shown last, the same device order within each room, and the same camera selection and camera type.

Today the view model builds a TreeMap of rooms to devices. It creates a fallback RoomBean with roomId Long.MAX_VALUE and displayOrder Int.MAX_VALUE so that devices without a room sort last. For each room it then emits a header bean, the devices sorted by display order, and a footer. For every device it checks the SensorBean's action infos for a CameraStatusBean whose entityId equals the device id. A match marks the camera as selected and supplies its type. Without a match the camera is unselected and gets type 1.

The break has two causes. CameraStatusBean and SensorBean are still imported from com.tuya.smart.scenesdk.bean, but the beans we need are now in com.tuya.smart.optimus.security.base.api.bean.event.record. The sorting also goes through CollectionUtils2.sort and ComparableUtils.compare, which we want to drop. The sibling RecordingEventViewModel is being moved the same way, so the two screens should be kept consistent.

The smallest fix is to change the two imports and replace the helpers with the standard library. Inside each room, java.util.Collections.sort with the existing DeviceOrderComparator does the same job. Integer.compare in that comparator gives the same sign as the old helper for two plain ints. I could write a custom compare or switch to Kotlin's sortWith, but the sibling file uses Collections.sort, so matching it keeps the two files aligned. I also want to import MutableLiveData from androidx.lifecycle, as the sibling view model does. The file probably needs it for its live data; I should check this when I touch that part of the file.

While I'm here, I'll change the explicit Java getter and setter calls to Kotlin property access. That covers roomId, displayOrder, deviceId, deviceName, deviceUrl and cameraType on RecordingCameraBean, RoomBean and DeviceBean. The adapter is being updated the same way, so the bean surface is read consistently everywhere. I'll leave getHomeDisplayOrder, sensorBean.getActionInfos and bean.getType as method calls. I'm not sure they resolve as synthetic properties on the relocated types, and rewriting them gains nothing. I still need to check that the relocated beans expose the same getType and entityId members the matching loop relies on.

There are edge cases whose behaviour must not drift. In DeviceOrderComparator, a display order of -1 must still fall back to the home display order. In compareDisplayOrder, the ordering must still return 1, 0 or -1 on the raw int display orders. The fallback room must still sort after every real room. Rooms with only one device skip sorting, which is harmless either way. A null sensorBean or null action infos must still leave every camera unselected with type 1. The first matching entry still wins because the loop breaks on the first match.

A test should build a few devices spread across rooms, plus one device with no room, and check three things about the list. The ungrouped header comes last. Devices within a room are ordered by display order, and a -1 order falls back to the home order. Equal orders compare as 0. For selection, the test should supply a SensorBean from the new package. It should confirm that a matching entityId yields isSelect true with the entry's type, that a non-matching device yields false with type 1, and that a null SensorBean leaves every camera unselected.